Some admin and user-settings actions cannot be reached the way every other page action is. Deleting a POP3 agent or a saved message phrase (and, on the server side, a certificate or a custom message) has no request type on the main `mailmain` controller. The tests can only cover these deletions by calling the handler classes directly with a fake request. Also, posting a filter edit without `systype`, or a black/white-list save without `listtype`, should fall back to the user's own filters and the blacklist. Every one of these should work as an ordinary posted request.

Right now the user-settings tests rely on a `callPage` helper. It takes the session id from `JettyFixture.cookie` and looks up the `HttpSession` through `MailMain.s_sessionadmin`. It then builds `HttpServletRequest` and `HttpServletResponse` proxies and calls a static `del` method by reflection, on `POP3AgentAdmin` or `MessagePhraseAdmin`, returning whatever was passed to `sendRedirect`. The server-admin tests carry their own copy of this trick for `CertAdmin::del` and `CustomMessageAdmin::del`, getting the session from Jetty's `SessionHandler` instead. That tells me these deletions have no request type the controller dispatches. A page calls the handler in place, so the dispatch path a browser would use goes untested.

What I want is to give each of these deletions a proper type on `mailmain`: `delpop3agent`, `delmessagephrase`, `mdelcert` and `mdelcm`. The tests then post to them through `JettyFixture.post(...).target()`, like every other action in these classes. I could keep the reflection helpers and just add the dispatch entries. But then the tests would keep checking a path no real client takes, and both copies of the helper would stay, each depending on session internals. Routing through the controller also exercises the login and session handling that the proxies skipped.

Once the helpers go, the `Proxy` and servlet imports in both test classes go with them. In the server-admin test the `HashMap`/`Map` and Jetty `SessionHandler`/`WebAppContext` imports also go, since nothing else uses them. The expected redirect targets stay the same: `info/delsuccess.html` for agents, phrases and certificates, and `info/delcmsuccess.html` for custom messages. The follow-up assertions stay too: the agent or phrase is gone, the certificate entry and its pem file are gone, and the `welcome` message is still there. The controller's dispatch still needs a look to wire the new types to the existing `del` methods. Those methods take the request and response directly, so the wiring should be thin.

The second gap is defaults. `editfilter` and `msavebwlist` presumably read `systype` and `listtype` and use them to pick the target list. If the parameter is missing, that value is probably null or empty, and gets built into a path. The symptom I would expect, and want to rule out, is a file named `conf/.xml` appearing. When the parameter is absent, the filter should go to the user's own list, and the address should go to the system blacklist.

The new test posts `editfilter` with `subtype=add` and no `systype`, and expects `info/sfsuccess.html`. It then finds the filter in `list("user", "")` and deletes it through `delfilter`, checking `info/dfsuccess.html` and that the filter is gone. Next it posts `msavebwlist` with only an `ip` and expects `info/blacklistsus.html`. It opens `BWAddressList("blacklist")` with `init("system", null, null)`, removes the address it finds, and saves. That cleanup does not double as the check that the entry actually landed in the system blacklist: the result of the remove is never asserted. The test ends by asserting that `conf/.xml` does not exist under the fixture root.

An edge I need to watch is cleanup order. The blacklist entry must be removed before the assertion, so a failing run does not leave `10.68.0.1` in the shared list for later tests. The filter is removed through the real delete action rather than by editing files, so that action is covered as well. I also need to be sure that defaulting only applies when the parameter is missing. An explicitly given `systype` or `listtype` must still select its list, as the existing tests in the class expect.